The codebase logs through two logging classes, with call sites split between `Logger3` and `Logger`. We want every call site, including the ring and message-sending helpers, to log through the single `Logger` class, so logging is consistent and `Logger3` can eventually go away.

In this helper, three catch blocks report failures through `Logger3.error`: sending the notify message via `ChatSender`, starting the ring player, and stopping and releasing it. Each passes one concatenated string built from `TAG`, a short label and the exception message. I am consolidating on `Logger`, so these become `Logger.error` with the same argument. The message text and the catch-and-continue behaviour stay exactly as they are, and in the stop path `ringPlayer` is still nulled afterwards. Other call sites pass a tag and a message as two arguments, but I keep the one-string form here to avoid changing what appears in the logs.

I still need to confirm that `Logger` has a one-argument `error(String)` overload and adjust this file's import from `Logger3` to `Logger`, as the dialog class does. A compile of every touched file is the main check. A test could assert that a failing ring start logs an error and does not throw.